Call analytics from the CometChat call manager read the entry point from a different source than the inbox and other screens do. Because of this, the "entry_point" value on call events can disagree with everywhere else. Call events should report the same entry point that the rest of the app reports.

CometChatCallManager builds a JSONObject of tracking params. It sets "platform", "event_loc" and "event_referrer", and it takes "entry_point" from EntryPointTracker.instance.getEntryPoint() in the journey package. The inbox adapter does not use a tracker of this kind. It uses an app.di holder, and that holder is moving to app.di5.EntryPointProvider.getDecodedValue(). So there are probably two sources of the entry point. If the call manager keeps the old tracker, it can report a stale value or a different format.

The plan is to switch the import to app.di5.EntryPointProvider and call getDecodedValue() directly, the Kotlin object form of the INSTANCE access the Java adapter uses. I could keep EntryPointTracker and make it forward to the provider. Direct use is simpler, and it matches what the other callers are moving to. I still need to find any other users of EntryPointTracker. I also need to check whether getDecodedValue() can return null or an empty value, because the JSONObject's put treats null as removing the key. A test should check that "entry_point" in the built params equals whatever the provider returns.